Several spots in the voice chat room size the gift and box icons inside message text through a call, com.rd.a.b.a(...), whose name is unclear and does not say what it does. Anyone reading the code has to guess that it turns a dp value into pixels. That makes these icon sizes hard to trust and hard to change. The affected spots include the chat message list, the message view holder and the gift banner. The icons should keep exactly the sizes they have today: 26 in the room message list and 20 elsewhere. The sizing call should plainly read as a dp-to-pixel conversion.

In the room adapter, three message layouts build a SpannableString that holds one or two CenterImageSpan icons. Before each drawable is wrapped, giftDrawable and boxDrawable get bounds of 0,0 to com.rd.a.b.a(26) on both sides. As the existing comment says, a drawable in an image span without bounds is measured and drawn at zero size. The same pattern appears with 20 in the view holder and in four places in GiftBannerTask, for both the loaded and the error drawable. The numbers work, but the conversion helper has a name that tells a reader nothing.

I want a call in the same com.rd library whose name states its purpose, so I am switching to DensityUtils.dpToPx. This keeps the pixel results identical. The project also has its own DensityUtil2 in com.drarerix.voice.util. I am not using it because I would first need to check that it converts and rounds the same way. A small change in rounding could shift icon sizes. I still need to confirm that dpToPx returns the same int as the current call for the same input. If its rounding or density source differs, icons could grow or shrink by a pixel.

The change is purely mechanical. I add the import and swap every call site in each file, and leave the 26 and 20 arguments, the span ranges and the order as they are. setBounds must still run before the CenterImageSpan is constructed, and every branch must be covered, including the errorDrawable fallbacks in the banner. Missing one would leave a mix of helpers. Other files outside these three probably call the old helper too and should be found by search and converted the same way.

A test should pin down that after building each message, the gift and box drawables have bounds equal to 26dp converted to pixels for the current density. The banner and view-holder drawables should have bounds equal to 20dp. Running the test at more than one density would catch any difference between the old and new conversion.